The lock screen activity has several string expressions that wrap values in conversions they do not need. The check that decides whether to redirect to the nearest-office list calls toString() on something that is already a String. Both emergency call buttons build the "tel:110" number by running a literal through String.valueOf. The photo-compression check wraps getPath() in toString() and String.valueOf. This noise makes the conditions harder to read and review. I want these expressions written plainly, with the redirect, the dialling and the photo upload all behaving exactly as they do now.

There are four spots. In the redirect condition, String.valueOf(UserPref.getHelpJSONDaftarKantor(...)) already returns a String, so the trailing toString() returns that same object. A null result still becomes the text "null", and the comparison with "null" keeps working. Both call buttons concatenate "tel:" with String.valueOf("110"). That is just the constant "tel:110", so I write it directly. The permission check around startActivity stays as it is, because this is a readability change, not a change to how calls are placed.

The compression check needs the closest look, since the surrounding comment depends on how it fails. Today it evaluates fileFotoKeterangan.getPath().toString() inside String.valueOf. When fileFotoKeterangan is null, the NPE is thrown at getPath(), before either wrapper runs. If getPath() itself ever returned null, the toString() call would throw before String.valueOf could turn it into "null". So the wrappers never change the outcome, and calling getPath().equals("null") directly behaves the same way in every case, including the caught NPE when no photo was taken. I am not touching the try/catch or the comment. Why the code compares a path to "null" at all is a separate question, and it would need its own look.

I considered a broader tidy-up, such as hoisting the repeated getBaseContext() calls or merging the two identical click listeners. I am leaving those alone to keep this purely about expressions that change nothing. Nothing else in the project depends on these expressions. If a test is added, it should check that each call button produces an intent whose data is tel:110, that a null office JSON still skips the redirect branch, and that upload still goes ahead uncompressed when no photo file exists.